Scene transitions in LevelScene use local names like scene1 and scene1_1, which make the code hard to read. These names should describe what each object is, the scene and the layer it holds. Behaviour must not change.

In LevelScene, two places build a new scene before handing it to CCDirector. One goes back to MainScene and the other starts a GameScene. Both clear the shared texture cache, create a CCScene with CCScene.node(), add the layer at z -1, and call replaceScene with Global.newScene(0.5f, …). The locals are named scene1 and scene1_1. That hints at a numbered series that does not exist, and the GameScene instance, which is a layer, is called scene1_1. I'll rename the CCScene to scene and the GameScene to layer. MainScene keeps the name ms, since it is already short and clear.

This is a rename inside each method only. Texture clearing, z-order, the 0.5f transition time and the replaceScene call all stay the same. LoadingScene builds the same GameScene block with the same names, so I'll rename it there too to keep the two consistent. No new tests are needed. Compiling the project and trying both transitions by hand is enough.